The recent-documents record stores a boolean called fitWidth, but what it actually holds is the viewer's read-mode flag. Whoever reads the saving or restoring code is misled into thinking it records fit-to-width zoom, which is a separate setting. The field should be named after what it means. The saved string format and the restore behaviour must stay exactly as they are.

In RecentDocInfo the boolean fitWidth is the third field in the pipe-separated string that toString builds. The parsing constructor reads it back from as[2] with Boolean.parseBoolean. In RenderView the field is filled from viewState.readMode, through an assignment inside an if condition. RenderMessageHandler tests !recent.fitWidth and then sets state.readMode = false, so every reader treats the flag as read mode. Fit-to-width is stored separately, as zoom = 1 when isFitWidthZoom() holds. The current name mixes up two concepts.

I am renaming the field to readMode. I am not changing its meaning, because existing saved entries already store the read-mode value in that position. I keep the serialized order path|page|readMode|zoom|scrollY|pageOffsetX|pageOffsetY|rotation and update the order comment. Only the label in the comment changes, so stored data parses the same way. The callers in RenderView and RenderMessageHandler have to change with it, and the assign-and-test comment there should be updated too. A round-trip test should build an entry with readMode true and then false, serialize it, parse it back, and check that every field survives. It should also parse a string in the existing format.